The event message visibility checks compare a user quest's status against the bare number 3 to mean "quest finished". This happens in the Facebook, Twitter and VK social prompts and in the generic "show when quest is finished" rule. Nobody reading these checks can tell what 3 means. They will also silently drift if the status codes are ever renumbered. The checks should use the project's named "finished" quest status so the intent is clear and stays in step with the quest code. Which messages are shown must not change.

In this class, several conditions decide whether an event message is shown by looking up a user quest and testing its status. The Facebook checks use quest 1619, Twitter uses 1620 and VK uses 1621. Each one compares the status to 3, with either == or !=. The showFinQuestId branch does the same through QuestsStorage.getUserQuest. In all of them, 3 stands for "finished", but the literal gives no hint of that. The same number is repeated in six places, so if the quest status scheme ever changes, these checks would quietly stop matching.

I plan to replace every literal 3 in these status comparisons with QuestData.QUEST_STATUS_FIN. That is probably already the canonical name for the finished state, because nothing else in the project needs to change for this to compile. Before relying on it, I still need to confirm two things: that the constant exists on QuestData and is visible from here, and that its value is exactly 3. If the value differs, this stops being a pure readability change and starts changing which messages appear. I am not adding a local constant in this class, because that would just create a second source of truth next to the one in QuestData.

I am leaving the boolean structure exactly as it is. Some of the conditions are redundant, such as checking request != null and then request == null inside it. Simplifying them is a separate cleanup, and mixing it in would make this change harder to review as behaviour-neutral. The != comparisons in the Facebook and Twitter social codes keep their meaning: any status other than finished returns false. The null handling also stays the same in every branch.

A test should fix the visibility outcome around the finished state. For each of the social codes and for a message with showFinQuestId set, it should check three cases: a quest with the finished status, a quest with some other status, and a missing quest. The results should match what the old literal produced. The session checks for Facebook, Twitter and VK probably need to be stubbed so that only the quest-status part varies. A direct assertion that the finished constant equals 3 would also catch accidental drift.